The /hardcoreplus command tests cover J4, J7, J9 and J10, but nothing checks J6 or J8. Nothing confirms that `/hardcoreplus stats` reports the caller's kills, or another player's when a name is given. Nothing confirms that `/hardcoreplus debug itemrarity <tier>` rejects an unknown tier, refuses an item that can't take a rarity, and applies the tier to an eligible held item. These commands are what players and operators see, so a change to their wording or behaviour could slip through today. Both need coverage at the command level.

The command test class starts a hardcore server for each test and drives commands through the TestWorld helpers. It runs them from the console or as a joined player and compares the exact feedback lines. It covers console setup, operator permissions and the boss-progress debug commands. The player stats command and the item-rarity debug tool are missing from its list of acceptance items, so I am adding J6 and J8 to the class comment along with two new tests.

For stats, the test has to run as a player. With no name given, the command reports on the caller, and the console has no caller. I join Alice at permission level 2 and Bob at 0. Then I force the next mob to Rare with `debug mobrarity rare`, spawn a zombie at Alice, and kill it with a player-attack damage source so the kill is credited to her. Bare `hardcoreplus stats` should give a header naming Alice and then "Mobs killed: 1 (Rare or better: 1)". Asking with Bob's name should give his header and zeros. That checks the named-player path, and also checks that one player's kills don't leak into another's count. I still need to confirm that the command's wording matches these lines exactly and that a non-operator target like Bob can be looked up.

For itemrarity, the interesting cases are the ways it can fail. An unknown tier such as "foo" should give "Unknown rarity tier: foo" before the held item is even looked at. A book is not a rollable item, so holding one should give "Hold the item you want to roll". That message reuses the empty-hand wording rather than a separate one, which I want pinned down. Holding an iron sword should give "Applied rarity epic to Iron Sword (dev tool)". A message alone could hide a command that reports success without writing anything, so I also read the item rarity data component off the main-hand stack and check that its tier is EPIC.

Running these as Alice instead of the console matters because the command needs a held item. It also shows that permission level 2 is enough for the debug subcommand. The unknown-tier check for mobrarity no longer lives in MobRarityTest. Putting a parallel unknown-tier check for itemrarity here keeps all the message checks for this command in one place.

Alongside this I am tidying the shared test helpers. The fixed-roll RandomSource is duplicated in LootRarityTest and MobRarityTest and should probably live once in TestWorld, with the shield test switched over to it. A few fragile assertions elsewhere should stop depending on exact message positions. I still need to check that the mob-rarity override is used up by the single zombie spawned here and doesn't carry into other tests on the same server.